In the config update logic, the method that downloads a single config item keeps its success/failure flag in a local variable whose name is misspelled ("Resualt") and is longer than it needs to be. It shows up in every download branch and makes the code look careless and harder to search. I want that local variable to have a correctly spelled, plain name that matches what it holds, the result passed to the download callback. Behaviour must not change: the same value should reach the callback in every path, including the network-type mismatch path.

The download method takes an `updateConfigItem`, a context and a `callback: (downloadResult: Boolean) -> Unit`. It keeps a mutable local, `currentDownloadResualt`, that starts as true. If the network type does not match, it adds 1 to `networkRetryFlags`, sets the flag to false, sets `stat.errorCode` to -12, reports through `stateListener.onError`, invokes the callback with the flag and returns. Otherwise, once the download finishes, each branch of the type switch (3 for the plugin directory, 1 for the database, 2 for the file directory, plus the unknown-type `else` and the download-failed `else`) assigns the flag from `handleDownloadFailure(stat, updateConfigItem, context, tag)` and passes it straight to the callback. The only problem is the name. "Resualt" is a typo, and the "current" prefix adds nothing because the variable only lives inside this one call.

I plan to rename it to `downloadResult`. That is the same name the callback's function type already gives its parameter, so the local now reads as the value handed to that callback. Because the callback's parameter name belongs only to the type signature, there is no shadowing or clash with the local. I also considered removing the variable and passing the result of `handleDownloadFailure` directly to `callback.invoke`, since each branch writes it and reads it right away. That would be a larger change, though. It also affects the early-return path that sets the flag to false. A rename keeps the control flow exactly as it is and is easy to review, so I'm doing only that.

The variable is a captured `var` that gets reassigned inside the completion lambdas passed to `PluginFileHandlerCloudTask`, `DatabaseHandleCloudTask` and `FileHandleCloudTask`. Renaming a captured local doesn't change how Kotlin handles the capture, so the asynchronous behaviour stays the same. Every occurrence inside the method has to be renamed together. That covers the declaration, the early-return assignment and invoke, and the assignment-plus-invoke pair in all five download branches. A missed one would not compile, so nothing can be left half-renamed. Since it is a local, nothing outside this method refers to it.

No new behaviour needs testing. Existing tests should still pass. If there is coverage for this method, it should check that the callback receives false when the network type mismatches, together with error code -12. It should also check that in each branch the callback receives exactly what `handleDownloadFailure` returns.